Several Robolectric tests each repeat the same three lines to fake an installed app (build a PackageInfo, set its name, install it through the shadow package manager). The fake install should be one shared step. The CustomActivity test should also check that opening the screen empties the lists queued before it, which no test checks today.

Today CustomActivityTest, UtilityTest and GcmPushTest each build a PackageInfo by hand and pass it to shadowOf(...getPackageManager()).installPackage. GcmPushTest even wraps this in its own private installPlayServices helper. The test support class Host already collects shared steps like reset, clearUnity, await and cancelAll, so a package-name-only installPackage there fits better than one private helper per test class. It can use RuntimeEnvironment.getApplication()'s package manager. That should be the same package manager the tests reach through app or activity, though I want to confirm it for UtilityTest, which goes through the activity. Once the callers switch, the PackageInfo imports in those tests go away.

While in CustomActivityTest's setUp, I also want to cover the static queues. Before the activity is built I push an entry into CustomActivity.listId, listTitle and listContext. The opening test then asserts listTitle is empty, which pins down that creating the screen clears anything left queued. Only listTitle is asserted, so whether listId and listContext are cleared too still needs a look at CustomActivity.